After scrolling down to a chapter's sub-page and climbing back to its first screen, opening a hidden page as a popup should show the note over the screen the reader is actually looking at. It probably lands on a stale layout instead, so the note goes missing.

In Reader's branch for a hidden page, the code climbs to currentPage's parent when it has one and then calls preparePage(currentIndex), but it throws away the result. pageLayout keeps pointing at whatever layout was there before, likely the sub-page's. The popup content then attaches there rather than to the chapter screen now on display. I could make the popup code look up the current screen itself, but assigning the returned layout to pageLayout keeps one source of truth that other code already reads. The path where currentPage has no parent gets the same assignment, since preparePage is called after the parent check either way.

The test extends the existing scroll scenario. After reaching p2a, it settles the scroll with computeScroll, snaps to screen 0, schedules the snap, idles the looper, and checks that currentPage is p2 again. It then selects "h1" and asserts that the child at the current screen holds both "Chapter One: The Quay" and "The keeper's note".